The tests in MainTest have names that start with codes like J09, J10, J11 and J12, for example "J10 see the home dashboard and its review gating". These prefixes mean nothing to anyone reading a test report or the source, and they tie each test name to a numbering scheme that lives outside the code. The names should read only as plain descriptions of behaviour, such as "see the home dashboard and its review gating". The tests themselves, and what they assert, should stay exactly as they are.

Every test in MainTest has a backtick name that opens with a short code: J10 for the dashboard and the profile-completion banner, J11 for the server-defined grid and its approval gating, J09 for the two expired-session cases, and J12 for the double back press. The rest of each name already describes the behaviour in full. The prefix only groups tests under a numbering that a reader cannot look up from the code, and it makes the names in reports noisier than they need to be.

I'll strip the prefix from each name and leave the descriptive part word for word. Renumbering or replacing the codes with another tag would keep the same problem. Moving the grouping into comments or nested classes is possible, but the names already make the grouping clear (dashboard, grid, session, back press), so nothing is lost. The bodies do not change: the dashboard() helper, the banner and rows helpers, server.reviewShop, clearing the tokens table, the EventBus subscriber that stops the server after more than 10 events, and the KeyEvent loop all stay as they are.

Since the names are backtick identifiers, I need to check that no two become identical once the prefix is gone. Looking at the remaining texts, each one is still distinct. The other test classes probably use the same J-prefix convention, so they should get the same treatment for consistency. Any run configuration, filter or document that selects tests by the J-code would need a look too. No new test is needed because this is only a rename. The check is that the suite compiles and runs the same tests with the same results under the new names.